The privacy consent dialog still relies on a set of small in-house helpers for its routine needs: getting the application context, finding the top activity, reading the app name and logging errors. Those helpers are being retired across the project, and the module is standardising on one shared Android utility library. The dialog has to build and run without the old helpers. Its behaviour must not change: the same consent text with the app's name, the same links to the two agreement pages, and the same refusal follow-up when the user declines or cancels.

Today `PrivacyDialog` pulls four things from helper packages with unclear names. `getApp()` comes from `app`, `LogUtil` from `logging`, and `AppHelper` and `topActivity` from `utils`. `topActivity()` is used twice. In `onCancel`, and in the decline path when the dialog is visible and gets dismissed, it is cast to `FragmentActivity` so a `RefuseDialog` can be shown through its `supportFragmentManager`. `AppHelper.appName()` is put into the Chinese consent text. `getApp()` is the context that sends the `Intents.ACTION_START_ACTIVITY` broadcast from each span click, with `START_ACTIVITY_TYPE` set to "Agreement" and the matching entry of `urls`. `LogUtil.error` records any exception thrown while the text is being built.

The reason for the work is that these helpers are going away. The files changing alongside this one, the share dialog, the ad helper and the IM control, are all switching to `com.blankj.utilcode.util` classes such as `ActivityUtils`, `AppUtils`, `Utils` and `LogUtils`. I want this dialog to use the same vocabulary so that no caller is left on the old packages. One option would be to keep thin local wrappers with the old names, but that keeps alive the very layer being removed. So I call the library directly.

The replacements map one to one. `ActivityUtils.getTopActivity()` takes the place of `topActivity()`. `AppUtils.getAppName()` takes the place of `AppHelper.appName()`. `Utils.getApp()` takes the place of `getApp()`. `LogUtils.e` takes the place of `LogUtil.error`. The surrounding logic stays exactly as it is: the `isVisible` check, `dismiss()`, the `RefuseDialog(isSuccess)` construction, the `urls[0]` and `urls[1]` indexing, and the try/catch. While I'm in `PrivacyModel`, I'll also give each `findViewById` an explicit type argument and a `!!`. Assigning the platform-typed result to a non-null property already fails on a missing view, so this mostly makes that assumption visible rather than changing behaviour.

There are edge cases I need to keep in mind. `Utils.getApp()` depends on the library having been initialised with the application. That probably happens at startup, but it still needs a look, because the span clicks would break without it. `ActivityUtils.getTopActivity()` tracks activities through the library's own lifecycle callbacks. If its idea of the top activity differed from the old helper's, the `FragmentActivity` cast could behave differently, so I want to confirm the dialog is only ever shown from fragment activities. `AppUtils.getAppName()` reads the package label, which I expect matches what `appName()` returned, but the exact string is worth confirming.

Beyond this file, I'll search for any remaining imports of `app.getApp`, `logging.LogUtil`, `utils.AppHelper` and `utils.topActivity`. The helper sources can only be deleted once nothing refers to them. `sendBroadcastSelf` and the other `qncx.external.common` imports stay as they are.

A test should pin down four things. The first consent paragraph contains the application's label. Tapping the hot-word span in `content1` sends `ACTION_START_ACTIVITY` with type "Agreement" and `urls[0]` as the parameter, and the second span sends `urls[1]`. Cancelling the dialog puts a `RefuseDialog` on the top activity's fragment manager. A missing view in the layout fails immediately when `PrivacyModel` is constructed.